The reporting helpers in BannerAdManager have confusing parameter and local names. The ad-source argument is called "suyuan". The trailing argument of the show and click reports is called "videoDurition", even though callers such as the self-render onAdShow path pass an ad id there, not a duration. The download-listener helper calls the ad object "result". In the reward/no-reward view setup, the text view is called "adViews". Please rename these so each name says what the value is, and fix the onAdShow comment to match. There should be no change in behaviour or logged values.

The reporting methods reportAdRequest, reportAdFailed, reportAdClick and reportAdShow each take a first String called suyuan. They forward it unchanged as the fourth argument to CashLogReporter.logDetailedEvent. The javadoc describes it as the requested ad-source parameter, so "source" is the accurate name. reportAdClick and reportAdShow also take a last String called videoDurition and pass it into a field near the end of the event. The onAdShow callback for HomeNativeAd passes response.getAdId() there, and its comment says this is the field that carries the ad title on the SDK paths. So the name is misleading: the slot holds an ad detail such as an id or title, not a duration. The current comment even has to explain the mismatch by referring to the slot's name.

The fix is a rename only. I'll call the slot adDetail. That fits both the ad id passed on the self-render path and the title that the comment says the SDK paths send. I'll then reword the onAdShow comment so it refers to reportAdShow's adDetail instead of explaining around an odd name. I considered narrower names like adTitle or adId. They would be wrong for one set of callers or the other. Splitting the slot into two parameters would change the logging contract, which is out of scope.

reportPointAd(AdInfoBean, Object result) passes its second argument to AdDownloadHelper.setDownloadListenerWithWindow as the ad object the download listener attaches to. "result" suggests a return value, so I'll name it "ad". In the view setup around the reward check (rewardDisabled || !rewardEnabled), both branches look up R.id.tv_doudou into a TextView named adViews. It is a single text view, so tvDoudou matches the id and the usual tv prefix. The two branches stay as they are. One sets the rlCenter params before touching the text view and the other after. One uses a 420f height and 40f margin, the other 450f and 45f. I'm not reordering or unifying anything.

All of these are method parameters or locals, and every method involved is private. No caller outside the class is affected, and call sites pass values by position, so no caller has to change. The javadoc @param tags must be updated with the renames, or they will point at parameters that no longer exist. Inside each method I have to rename every use. That includes the source argument in each logDetailedEvent call and the adDetail argument in both the click and show events. Any use I miss would not compile, so the compiler catches mistakes here. The existing comments, such as the one about requestTime being set before reportAdRequest and the pendingShow note in reportAdShow, don't mention the old names and can stay.

An edge case to watch is shadowing. The source parameter must not hide a field named source that these methods read. I'll check the class fields before renaming. The same goes for "ad" in reportPointAd and "adDetail" in the two report methods.

There is no behaviour to test in the usual sense. The useful check is that the logged events are unchanged. For request, fail, click and show, a test or manual log capture should confirm that the fourth field still carries the source constant, such as SOURCE_HOME, and that the trailing field still carries the ad id on the self-render path. For reportPointAd, it should confirm that the same ad object reaches setDownloadListenerWithWindow. A compile plus a quick run of the banner and recommend-video flows should be enough.